In the threshold setting screen, two constants are named after their literal values, STRING_0 and INT_1000. That tells a reader nothing about what they mean. One is the single "0" that the temperature fields clear when it is typed alone. The other is the lowest power threshold the screen accepts. Please give both names that say what they are for, so the checks read clearly. The screen's behaviour must stay exactly the same.

Right now the activity declares STRING_0 = "0" and INT_1000 = 1000 as public static finals. STRING_0 appears in two onTextChanged watchers, one for lineTempEdit and one for envTempEdit. Each clears its field when the text is exactly one character equal to "0", which blocks a bare leading zero. A 0 typed in front of existing digits, as in "050", is kept. INT_1000 is the lower bound in the power threshold check. Any parsed value below it shows toast_power_gate and returns early, so 999 is refused and 1000 goes through. The javadoc already states that meaning, but the constant's name does not.

I'll rename them to LEADING_ZERO and MIN_POWER_THRESHOLD and update every use in this file. I'm keeping them as constants rather than inlining the literals, because a named bound is easier to find and change than a bare 1000 in the middle of the validation. INT_145 and INT_146 have the same kind of opaque naming. I can't tell their purpose from the code around these checks, so I'll leave them alone and not guess.

The values do not change, so every comparison, the `< MIN_POWER_THRESHOLD` bound, and the length-one check behave exactly as before. Since the constants are public, I still need to search the project for any other references to the old names. Existing tests should pass unchanged. A useful test pins the boundary: 999 gets the toast and 1000 is accepted. It should also check that a lone "0" in either temperature field is cleared.